In JsonToMoBan, the private method that walks the form's input views and turns the answers into JSON is called GetDate, although it has nothing to do with dates. It gathers form data. Several comments in the class refer to it by that name. The misleading name makes the submit flow harder to follow, especially right next to date formatting code. The method should carry a name that says what it does, and every comment that mentions it should match, with no change in behaviour.

Right now the submit click handler resets TjsonArray to an empty array and calls GetDate. It then calls GetBiaoDan, which formats the current time into ADV_RD_CTTIME and puts TjsonArray into ADV_RD_DETAIL. GetDate is declared to throw JSONException. It walks WBview and the other per-type view lists and appends a JSONObject per answer. "Date" is almost certainly a typo for "Data". The date formatting sits nearby in GetBiaoDan, so a reader could easily think this method has something to do with time. I'll rename it to GetData and leave its signature alone: still private, still returning void, still throwing JSONException. The click handler's try/catch then behaves the same. A JSON failure still skips GetBiaoDan and reaches the toast.

I'm keeping the capitalised, non-Java-style name rather than going to getData. That keeps the change minimal and consistent with GetBiaoDan next to it. The goal is to fix the misleading word, not to restyle the class. Because the method is private, the only call site should be the click handler in this class. I still want to search the project for any reflective or string reference, though that is unlikely.

Comments matter as much as the call site here. The notes in the click handler, in GetBiaoDan, and in setYuZhen (about per-type lists and option index order) all name the method. They have to be updated, or they will point at something that no longer exists. There is no logic change, so a test only needs to confirm that a submit still produces the same ADV_RD_DETAIL content and that a second submit doesn't duplicate entries.